The sub-caste request and its sibling request classes do not reliably send their JSON under the capitalised wire keys the server expects, such as "CasteId", "SessionId" and "UserName". The server matches those exact strings, so a wrong key breaks the lookup. Every request field should serialize under its documented key.

Today each field in SubCastRequest carries a `NameAlias` annotation imported from `unnamed`. It is unclear what that annotation is, and probably nothing in our Gson-based serialization reads it. If so, Gson falls back to the Java field names. SubCastRequest is the sharpest case: the field is `castId` but the server wants "CasteId". Even `userName` or `sessionId` would go out lower-cased.

Renaming fields to match the keys, as RelationMasterReq already does, would break getters and callers. A global field-naming policy cannot produce "CasteId" from `castId`, "SecrId" from `secretariatId`, or "UID" next to "Uid". So I will put Gson's own `SerializedName` on every field, keeping each key string exactly as it is. That includes the two SubCastRequest and CastClusterRequest classes in separate packages and the other request models. Doc comments that still mention NameAlias need a look. A test should serialize SubCastRequest with Gson and assert that "CasteId" is present and "castId" is absent, with similar checks for "SecrId" and "UID".